The 2x2 "show" magic block code in MagicElement is hard to read. Both the constructor and swapWith hold the block's three companion tiles, and in swapWith also the four target tiles, in locals with generic numbered names. To tell which tile sits above, to the right, or diagonally up-right, a reader has to trace each neighbor call. That makes the swap logic easy to get wrong when someone edits it. The locals should get names that say where each tile sits. Behaviour, including the current assumptions about which neighbours exist, should stay exactly as it is.

A MagicElement whose primarySkill has MagicType.show acts as the head of a 2x2 block. The constructor sets itself as head. It then fetches the top neighbour, the right neighbour, and the top neighbour of that right neighbour. It points their head at this, hides them, and collects them into group. In swapWith, the same three tiles are fetched again. Their board cells are cleared, and the three matching tiles around the target boardElement are found the same way. Each of the block's tiles then takes over the position and col/row of its counterpart. The covered tiles are flagged needsRemoval and removed. The block is written back into the board state, and z-order is refreshed.

The logic is fine. The problem is purely naming. In swapWith, element, element2 and element3 pair with neighbor, neighbor2 and neighbor3. Nothing in those names says that element3 is the up-right corner, reached through element2 and not through this. Nothing says that element2 must line up with neighbor2 and not with neighbor. A mismatch would put a tile in the wrong cell, and it would be hard to spot in review.

I'll rename by position: top, right and topRight for the block's own tiles, and targetTop, targetRight and targetTopRight for the tiles being covered. The "target" prefix keeps the two sets apart while showing how they pair up. One option is to pull the three-neighbour lookup into a shared helper, since the constructor and swapWith repeat it. Another is to loop over arrays of tiles. Either one changes structure, not just names, and the loop would hide which tile goes to which cell, which is exactly what I want to make obvious. A plain rename keeps the order of statements and the behaviour the same, and it is easy to check line by line.

The existing edge-case assumptions stay as they are, and I won't hide them. Both methods still cast neighbours straight to MagicElement. Both still call neighbor on the right tile without a null check, and the existing comment already says this throws if the right neighbour is missing or of another type. swapWith also assumes the target has a right neighbour with a top neighbour. I keep these as they are and do not add guards, because this task is about readability. Whether those assumptions always hold for the board sizes used probably deserves its own look.

Nothing outside this file should need to change, since only locals are renamed. The fields head, group, col and row, and the calls setElementAt, setPosition, removeFromBoard and updateZIndex, stay the same. I do need to check that no new name shadows a field. The unchanged code only shows fields such as head, group, primarySkill, col, row and context, but I'll confirm that BoardElement has no top or right field I would shadow by accident.

A test should pin down behaviour that must not move. After building a show block, the head's group should hold the top, right and top-right tiles in that order, each with head pointing to the block and hidden. After swapWith on a target, each of the four block tiles should sit at the col/row and x/y of its matching target tile. Board state should hold the block tiles at those cells, and all four target tiles should be flagged needsRemoval. Run against the old code and the new, these checks should give the same results.